The wallet screen preview no longer matches the current WalletScreen and WalletUiState API. The state parameter, the balance and visibility fields, and the callbacks have all been renamed or replaced. The preview should build again and render the wallet with a sample balance.

The composable singleton lambda builds a WalletScreen preview. It still passes uiState with showRgBalance, totalBalance and userBalance, plus onMenuClick, onResponsibleGamingInfoToggleClick and onDismissErrorClick. The view model now fills WalletUiState through balanceFormatted, withdrawableFormatted and showMoneyRelatedComponents. The screen content reads state.withdrawableFormatted and state.showMoneyRelatedComponents. So the old field names probably no longer exist and this lambda won't compile. I'll switch to state = WalletUiState(showMoneyRelatedComponents = true, balanceFormatted = "203.20", withdrawableFormatted = "203.20").

For the callbacks, I'll drop the menu, info-toggle and dismiss-error handlers and add onLogoutClick, since the view model exposes signOut. I'll keep back, deposit, withdraw, transaction history, responsible gaming and wallet support. I still need to confirm the exact parameter list on WalletScreen's signature. The check that matters is that the preview compiles and shows the money components with the 203.20 balance.